The text input widgets are out of step with their shared base class. The base class declares hooks such as relayout, scrollForward and scrollBackward, but the single-line field implements its window logic under different, more descriptive names, so the subclasses probably do not satisfy the base contract. The width setup method also has a name that no longer fits what callers expect. I want the base class and its subclasses to agree on one set of names, and a holder for cursor line and pixel position, so multi-tap entry, cursor movement, delete and scrolling can be built and tested.

Today NGTextInput's key handling calls scrollForward after moving right and scrollBackward after moving left. After inserting a character it calls relayout, and after deleting one it calls relayout and then scrollAfterDelete. Those are all abstract. NGTextField, which is being cleaned up at the same time, already names its routines updateLines, updateCursorPosition, scrollAfterDelete, scrollUpIfNeeded and scrollDownIfNeeded, and works on firstLine, lastLine, cursor, textWidth and super.text. So the abstract names in the base and the concrete names in the subclass do not line up. The base's relayout, scrollForward and scrollBackward have no matching implementation there.

I prefer to rename the base declarations and their call sites rather than the subclass methods. The subclass names say what each method does, and "up/down if needed" fits both the one-line field and a wrapping text area. So relayout becomes updateLines, scrollForward becomes scrollDownIfNeeded, and scrollBackward becomes scrollUpIfNeeded. updateTextWidth becomes layout, and NGTextFieldOld gets the same rename so both classes expose the same entry point, which the new test calls after setting xsize. I also add a small public static Cursor holder with line and cursorPixel fields for code that tracks where the cursor is drawn. Its constructor takes the input but keeps nothing from it. Any other subclass, probably TextTextArea, still needs a look to confirm it implements the renamed hooks.

The edge cases are at the ends of the buffer. Moving right at the end and left at position 0 must return false and leave the window alone. scrollUpIfNeeded must not step firstLine below zero. A test should pin down multi-tap cycling and commit timing, the SE and Nokia case keys, the numeric, max-length and validator rules, cursor moves with delete at both ends, and line wrapping and scrolling in the text area.